When the dependency helper builds dependent-resource lists, the same CUID can show up more than once. External BI resources get added to the unique dependent list again, and choosing "allDependent" appends CUIDs that are already selected. Separately, a failure to fetch the primary resource is silently ignored and processing goes on with no resource. Duplicates should not appear, and a failed lookup should be reported.

In the lookup of the primary resource, the SDKException handler builds an LCMException but never throws it. Execution then falls through to lcmJob.getRelatedDependencies with a primaryResource that was never assigned, which probably fails later with a less useful error. I'll throw the exception so the caller sees the original SDK message. In the loop that collects dependents, the first branch dedupes, but the ExternalBIResource branch appends to uniqueDependentResourceList and uniqueDependentBiResources whenever the object is non-null. I'll add the same contains check on getCuId() to that condition. Both collections then stay in step, because both are skipped for a CUID that is already present.

For "allDependent", selectedResourceList.addAll(dependencyCUIDs) re-adds CUIDs the user already picked. I'm not using a Set because the list's order matters and the field types stay as they are. So I'll loop and add each CUID only when it isn't already in the list. That is linear contains on a Vector, which is fine at these sizes. Tests should check three things: a failing getResource raises LCMException; an external resource reached twice appears once in both the CUID list and the resource list; and "allDependent" with some CUIDs already selected leaves no duplicates and keeps existing entries first.